The presenter behind the student attendance record detail screen is named `AttendRecordPresenter2`, and its factory is `AttendRecordPresenter_Factory`. Neither name says what the class does or which screen uses it. Next to the list screen's `StudentAttendRecordPresenter`, the trailing "2" and the mismatched factory name are confusing and make the injection setup hard to follow. The detail presenter and its factory should carry names that match the student attendance record detail screen. Behaviour must stay the same: the detail fragment gets the same presenter, built from the same attendance record API.

In the component, `studentAttendRecordDetailPresenterProvider` is typed as `Provider<AttendRecordPresenter2>`. It is built by `AttendRecordPresenter_Factory.create` with `MembersInjectors.noOp()` and `attendRecordApiProvider`. It sits between the list fragment's injector and `StudentAttendRecordDetailFragment_MembersInjector`. The field name already says "student attend record detail". The type it holds and the factory that fills it do not, so the wiring reads as if it belongs to some other attendance feature. The class carries a comment about face recognition records and implements `FaceRegisterContract`, which adds to the confusion.

I am renaming rather than adding a new type next to the old one, because one presenter serves this screen and keeping two names would only spread the ambiguity. The presenter becomes `StudentAttendRecordDetailPresenter` and the factory becomes `StudentAttendRecordDetailPresenter_Factory`. Both move files so each file name matches its class. In the component, only the imports, the generic type of the provider field, and the `create` call change. The constructor still takes `AttendRecordApi`. The factory still passes the members injector and the api provider through. The field name stays as it is.

Other places probably still reference the old names. `StudentAttendRecordDetailFragment` and its members injector likely declare a field or parameter of the presenter type and need a look. So does anything else importing `AttendRecordPresenter2`. The unrelated `AttendRecordPresenterFactory` import stays as is, and I should take care not to mix it up with the renamed factory. The build compiling is the main check. A test should confirm that the detail fragment's injected presenter is a `StudentAttendRecordDetailPresenter` built with the provided `AttendRecordApi`.